Saving personal or contact information on the account screen always navigates back, no matter what the caller asked for. Each update action carries its own success callback, and it is ignored. The callback the caller supplies should be the thing that runs once the profile update succeeds.

Right now both the UpdatePersonalInformation and UpdateContactInformation branches pass the view model itself into their success closures. Both closures then call viewModel.navigator.goBack. So whatever onSuccessFunction the UI action carries is dropped, and the screen always pops back. A caller that wants something else on success, such as staying put or refreshing, can't get it. The docs on the two closures describe them only as back actions, which confirms that the navigation is hard-wired.

I'll have each closure take a () -> Unit instead of the view model and simply invoke it. Each branch will pass uiAction.onSuccessFunction. The launch on viewModelScope stays, so the callback still runs in a fresh coroutine that is cancelled with the ViewModel, not inside the IO collector. I'll also reword the comment here and the closures' docs. The contact branch still sends true for the contact-info flag, and the personal branch still sends false.

Callers that relied on the implicit back navigation now have to pass goBack as their callback themselves, so every call site that builds these actions needs a look. A test should check that a successful update invokes exactly the supplied callback, and that the navigator is not called on its own.